The app-selection screen's code uses names that contradict what the values do. The selection panel's switch state is called showSystemApps. The icon cache is called settings. The icon size passes through as columns, uid or flags. The three screen states get different names in each class, and a comment warns that their meaning shifts between classes. Each value should keep one accurate name along the whole path, with no change in behaviour.

Three states and an icon cache travel from AppListPadding through ScaffoldContent into AppListScope, and from there into SelectionPanel and AppItemsContent. The positional order stays consistent all the way, but the names do not. The states are called selected, expanded and filter. Then they become filterState, sortState and selectedState. In SelectionPanel they are searchQuery, selectedApps and showSystemApps. The comment in ScaffoldContent exists only to explain this drift. Tracing the values by position, the first is the search text and the second is the set of selected apps. The third is what the panel's switch writes to through the remembered p1.x0_2 listener, and it probably limits the list to selected apps. So I am calling them query, selected and onlySelected everywhere. The x_2 map holds the loaded icons that IconCacheFiller puts into it, so it becomes icons. The int reaches IconCacheFiller, so it becomes iconSize.

I am renaming fields and constructor parameters only. I am not reordering arguments. The order already lines up, so a rename alone cannot change which state reaches which consumer. ScaffoldContent's fields keep their order and are only renamed. AppSelectionToggle's positional parameters get the same treatment. Once the names agree, the comment in ScaffoldContent can go. A test should pin down that behaviour is unchanged: typing still filters the list, tapping an app still toggles its selection, the switch still restricts the list, and icons still load.